Several data-access classes, including the ConcernRolePhoneNumber base class and its interface, have method signatures and DatabaseMetaData constructor calls written on single lines that run well past the width the rest of the code keeps to. They are hard to read in side-by-side review and stand out against the neighbouring methods, which already put the throws clause on its own line. These lines should be wrapped to the project's usual continuation style so the classes read consistently. Nothing about how records are inserted, modified, read or removed may change.

The class is an abstract base that binds each entity operation to a static DataAccess built through DataAccessFactory.newInstance and a DatabaseMetaData. Its public methods, such as insert, remove, the four read overloads and readPhoneForConcernRole, delegate to those DataAccess instances. The logic is simple. The problem is layout. Several signatures carry the parameter list and the whole throws clause on one line. The constructor calls for modify$da, read$da and readPhoneForConcernRole$da also list their leading class arguments on one line. These are the longest lines in the file.

Some methods in the file already use the style I want. The read overload taking a NotFoundIndicator and a key puts "throws AppException, InformationalException" on a continuation line indented four spaces. The forUpdate overload taking a NotFoundIndicator continues its parameter list onto a second line. So I am not inventing a convention. I am applying the one already here. For signatures, I break before throws, and where the parameters are long I also break after the first parameter. For the DatabaseMetaData calls, I break after the first class literal and continue the remaining class arguments on an indented line, the same way the string arguments already continue below.

I could run a formatter over the whole file, or add a suppression for line length. A full reformat would probably touch the Configuration.getBooleanProperty blocks and the return statements too. That would make the change noisy and harder to check as behaviour-neutral. A suppression would leave the readability problem in place. Hand-wrapping only the offending lines keeps the change small and obviously inert.

There are a few edge cases to watch. The read(key, forUpdate) overload already splits its throws list as "throws AppException," followed by "InformationalException" on the next line. I keep that split and only move the parameters, so the overload ends up with three continuation lines. That looks a little odd but is harmless. Some lines stay fairly long and still need a look against the width limit: the returns that call execute with nfIndicator and forUpdate, and the "DataAccess.kNoArg2Class, "nsread", ..." argument line. I also have to make sure no string literal is split or altered. The operation names "modify", "read" and "nsread", the table name "ConcernRolePhoneNumber" and the method names passed to DatabaseMetaData have to stay byte-for-byte identical, because they drive the data access.

The same cleanup belongs in the matching interface for ConcernRolePhoneNumber, where modify and the read overloads have the same long declarations. The OrganisationUnit and UserRecentAction base classes have the identical pattern on insert, modify$da and read, so I wrap them in the same way to keep the family consistent. The new CachedCaseParticipantRole base class is written directly in the wrapped style, so it does not need a later pass. There are probably more entity classes with this shape, and they are worth sweeping in the same change.

Since nothing semantic changes, there is no new behaviour for a test to exercise. What matters is that the project still compiles. The existing tests for reading, inserting, modifying and removing ConcernRolePhoneNumber records, and for readPhoneForConcernRole, should pass unchanged. If a line-length check is part of the build, it should now pass for these files. A reviewer should confirm that every argument to each DatabaseMetaData constructor is the same value in the same order, and that every signature keeps the same parameters, modifiers and throws list.